Several background tasks and UI listeners copy static fields into local variables that nothing ever reads. Examples are `DomainSplitActivity.initMarker`, `MainActivity.classInit`, `ApiClient.baseUrls`, `ApiClient.endpoints` and `AppLog.logFile`. These locals bring unused imports along with them, draw compiler and lint warnings, and make readers think the reads matter. I want these dead reads and their imports gone from the handlers, with no change to what any task or listener does. The aim is code that only says what it actually does.

In `DomainSplitTask.run`, each branch begins by storing a static field in a throwaway local. The curated-list branch reads `DomainSplitActivity.initMarker`, the directory branch reads `MainActivity.initMarker`, and the directory fetch reads `ApiClient.baseUrls`. The catch block reads `AppLog.logFile` before calling `AppLog.log`. None of these locals is used afterwards. `ServerTask`, `DialogClickListener2`, `DomainSplitClickListener`, `MainSwipeTouchListener` and `MainClickListener` have the same pattern. `MainSwipeTouchListener` even carries a comment saying the read triggers class initialization.

Before deleting these reads, I have to check whether any of them does real work by forcing a class to load. In the cases I care about, the same class is used right afterwards anyway. `ApiClient.fetchDirectory` and `ApiClient.login` are static calls on `ApiClient`, `AppLog.log` is a static call on `AppLog`, and `StatusManager.status` is read on the very next line. For the activity markers, the code already runs with a live activity instance passed in, so that class is almost certainly loaded. If a marker is a compile-time constant, reading it probably never triggered initialization at all. So dropping the reads should not move any static initializer.

I would rather delete the reads than keep them with a suppression or a comment, because keeping them only keeps the confusion. With them go the imports of `java.io.File` and `java.util.ArrayList` in the files where nothing else uses them, plus the stale comment. The null checks and control flow stay exactly as they are. A test should pin down that each task and listener behaves as before. In particular, a failed directory refresh should still log and still post its follow-up task, and the build should give no unused-variable warnings in these handlers.